The hybrid container's JS bridge currently exposes image-related capabilities to web pages by default, including image handling and image picking. These should no longer be part of the default set of bridge components that every hybrid page receives. Pages should still get the remaining built-in components (app info, navigation, phone, toast, clipboard, lifecycle, media preview, and so on) exactly as before, without the image features.

Right now JSComponentRegister.getJSComponents builds a fixed list with Arrays.asList, instantiating every built-in component against the given HybridContext. That list includes ImageJSComponent from the origin package and ImagePickerJSComponent from the plugin package, so every hybrid page gets image and image-picker bridge methods whether it needs them or not. The request is to drop those two from the default registration.

The simplest way is to take both constructor calls out of the list and delete their now-unused imports, leaving the order and membership of the other components untouched. I could instead add some conditional or configuration flag around them, but the register has no such mechanism today and the task is about the defaults, so removing them outright is the cleaner fit. Whether the component classes themselves are deleted or moved elsewhere is a separate question; I need to check other places that might reference them, such as other registers, plugin lookups, or web-side code calling their bridge names, so nothing breaks at compile time or silently at runtime.

Edge cases: pages that currently call the image or picker bridge methods will now get whatever the bridge does for an unknown component, so that behavior is worth confirming. A test should assert that getJSComponents returns no ImageJSComponent or ImagePickerJSComponent instance while still containing the others, such as MediaPreviewJSComponent and NavigatorJSComponent.